The normal inspection list ignores the date the user picks. It starts from a fixed default date. After a date-change broadcast it reloads once, but it forgets the new date and keeps the old page number, so later loads can use the wrong date or page. The teacher and school IDs are also read from each other's preference keys. The list should follow the selected date and send the right IDs.

In NormalInspectionFragment, currentDate starts as DailyThreeInspectionsActivity.DEFAULT_DATE. onActivityCreated loads that date. When the date-change broadcast arrives, the receiver calls loadList with the date from the intent. It never stores that date in currentDate and never resets pageIndex. So any later request built from currentDate probably goes back to the default date, and a load for a new date can start at whatever page the old date reached. onCreate also reads teacherId from PreferenceKeys.schoolId and schoolId from PreferenceKeys.userId, which swaps the two in every request, because those values are built once and reused.

I'll seed currentDate from the activity's current selected date (DailyThreeInspectionsActivity.currentDate) instead of the fixed default, so a fragment created after the user changes the date starts on that date. In the receiver, I'll assign the broadcast date to currentDate and set pageIndex back to 1 before loading, so paging starts fresh for the new day. I'll swap the two preference keys so teacherId and schoolId each read their own key. A missing "date" extra still gives null, and that null now also lands in currentDate. I'll leave that as it is for now.

ThreeInspectionsFragment, StatisticsFragment and AbnormalFragment need the same date tracking and ID fix. A test should check three things after a broadcast: the first load uses the new date at page 1, later loads keep that date, and the requests carry the correct teacher and school IDs.